Two tests in the places search screen tests check that a search still ends cleanly, with the progress indicator gone and the button usable again, when the imagery service can't be reached. Each one fakes the outage its own way. The accommodation test picks a free local port and closes it. The "Hertz" test points at port 1 and hopes nothing is listening there. I'd like both to simulate the outage the same reliable way, with the service address always restored afterwards, so the tests stay consistent and don't depend on the machine.

Right now each outage test does its own save, override and restore of the `ServiceSettings.BASE_URL_PROPERTY` system property. The accommodation test opens a `ServerSocket` on port 0, records its port, and closes it. That gives an address where nothing is listening. It then clicks search, awaits the progress bar hiding, and restores the old value in a `finally`. The second test hardcodes `http://127.0.0.1:1`, sets the "Hertz" text, clicks, awaits the `ContentLoadingProgressBar` turning `GONE`, and also restores in a `finally`. Port 1 is only an assumption of a dead port, and the two copies can already drift apart.

I'll pull this into one private static helper. It takes the view to click and a `BooleanSupplier` for "done". It sets the property from a closed ephemeral socket, clicks, awaits the condition, and puts the base URL back in a `finally`. Each test keeps what differs: its own completion condition, and its own `assertTrue(search.isEnabled())` after the helper returns. The "Hertz" text is set before the call, so the helper doesn't need to know about text fields. I'm not adding an activity-specific parameter because the two screens find their progress views differently, and a supplier covers both. `await` has to accept a `BooleanSupplier` that is passed in as a value rather than written as a lambda at the call site, so I need to check its signature. The closed-socket trick leaves a small window in which another process could take that port, but it is far less fragile than a fixed low port.

The tests should still pin down the same outcome: after a failed request the progress indicator is hidden, the search button is enabled, and the base URL property is back to its earlier value for the tests that follow.